The recharge screen does not set up its payment fragments when a game opens it directly by Intent, so it can fail to show or stay open. Separately, when it hands off to the notification screen and closes, it still counts as a user cancel. Both should behave correctly.

In the setup code, RechargeActivity looks up `fl_select_recharge_layout` and the `fragment` FrameLayout but never calls `initFragments()` at that point. The fragment instances are probably only built on some other path, so a plain Intent launch can reach code that uses them before they exist. I will call `initFragments()` right after the `fragment` container is found and before the `CURRENT_MODE` check hides `rl_bank_card_layout`. That way the fragments exist whichever branch runs. I still need to check that `initFragments()` does not add duplicate fragments if another path also calls it, or when the activity is recreated.

In the branch that builds `notifyIntent`, calls `startActivity` and then `finish()`, the `isCancle` flag is left as it was. The teardown probably reads that flag to tell the game the recharge was cancelled. Leaving for the notification screen is not a cancel, so I will clear `isCancle` just before `finish()` there, and leave the other exits alone.

A test should open RechargeActivity from an Intent and check that it is not finishing. A second test should go through the notify path and check that the game gets no cancel callback.